In the Add_Person_ActivityTest helper that registers a fake documents provider, the same shadow package manager lookup is written out twice in a row. This makes the setup harder to read. It should be tidied so the lookup happens once and the behaviour stays exactly the same.

The provider setup in the test builds a ProviderInfo with authority, package name and the name "Documents". It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addOrUpdateProvider(info) and once for addIntentFilterForProvider with a ComponentName and an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. The repeated chain is long and hides the fact that both calls act on the same shadow object. That matters because the intent filter is registered against the provider added just before it.

I'll put the shadow in one local variable of type ShadowPackageManager, which needs an import from org.robolectric.shadows. Both calls then go through that variable, in the same order and with the same arguments. I'm not adding a helper method, since this is the only place the pattern appears. Behaviour does not change, so no new test is needed. The existing tests that depend on this provider should pass as they do now.